The bargain express list screen no longer builds against the shared UI helpers. Those helpers have been consolidated and given consistent names and packages: the item type enum, the banner click navigation, the paging helper's callbacks, the banner view's listener and data setter, and the preferences utility. This screen still uses the old names. Other screens are being moved over at the same time. This one should compile against the unified API with unchanged behaviour: the banner, the paging, the offline handling and the cached report URL should all work as before.

Today this activity imports `ItemType` and `Navigator` from the root `app` package and `SharedPrefs` from `app.ui`. It talks to the paging helper through `onLoadPage`, `loadSuccess` and `loadFailure`. On the banner it uses `PageSelectListener` and `setData`. Those names come from helpers that have now been unified. Sibling screens are moving to `HotPicJumper.jumpWithDefaults`, the banner's `OnPageChangeListener` and `setPicList`, and `LoadMoreHelper`'s `onPageLoad`, `onPageLoaded` and `onPageLoadFailed`. So this file has to move with them. It probably fails to compile because the old types and methods are gone or moved.

I'll fix this by renaming each call site to its unified counterpart rather than adding adapter shims or keeping old aliases. Other screens, such as the live tab, the mall fragment and the UMP list, are converging on the same names. Keeping aliases would leave two vocabularies for the same helpers and invite drift again. The mapping is one to one. `Navigator.jumpWithDefaults` becomes `HotPicJumper.jumpWithDefaults` with the same activity and `HotPic` arguments. `bannerView.setData(banners, true)` becomes `setPicList(banners, true)`, and I keep the `true` flag. The paging listener override becomes `onPageLoad(int page)`, still delegating to `loadPage(page)`. Both failure sites, the empty-response branch and the `requestOffLine` branch, call `onPageLoadFailed(page)`. The success branch passes the same `page` and built list to `onPageLoaded`.

The preference write needs the most care. The report URL is cached under the key "bargainExpressReportUrl", and I keep that key exactly. Whatever reads it back elsewhere should still find it. I switch the write to `PrefsUtil.putString`. I still need to check that it writes to the same preferences store the old helper used. If it doesn't, a previously cached URL would seem to vanish until the next successful response. The visibility rule stays the same: the report button is hidden while the URL is empty.

Other behaviour I must preserve: the offline path only marks the page as failed and leaves the loading and no-data views alone. The banner branch still starts rolling when banners are present and stops rolling otherwise. The `ItemType.BargainExpressViewItem` constant now comes from `app.ui.ItemType`, so I should confirm that constant exists there under the same name. I'll also make sure the item click interface is still `PicRollingDisplayView.ItemClickListener` with `onItemClick`, and that the page listener still exposes `onPageSelected(int)`. The other screens being migrated alongside this one need the same treatment, and any leftover references to the old package locations have to go before the old classes can be removed.

For verification, the main check is that the activity compiles. Beyond that, a test should pin down a few things. A page response with items reaches the paging helper as a success for that page number. An unsuccessful response and an offline callback both report failure for that page. Tapping a banner routes through the jumper with the tapped `HotPic`. After a response, the report URL is readable under the unchanged key, and the button's visibility matches whether that URL is empty.